On the practice-station detail screen, the teacher-only controls appear for every account whose type is not 0, so users of other non-teacher types see them too. The request the screen sends carries only the station id, without the account and password that other app requests include. Only teachers should see these controls, and the request should identify the user.

Today ShowPracticeStation hides show_practice_station_hidelayout only when the current cg_user type equals 0 and shows it otherwise. Any type other than 0 or 1 therefore gets the teacher layout. I am flipping the test to "type != 1" so that only type 1 sees it. This matches the student/teacher split I am applying in NO1Fragment and PushService, and it keeps teacher-only actions away from other roles. The request built in the background thread puts only "id" into params before signing, so the server cannot tell who is calling.

I am adding "account" and "password" to params, built the same way AchievementStudentActivity already builds them. The stored password is decrypted with the local key and re-encrypted with the request key through DesUtil. I import DesUtil for this. Both entries have to go in before Signature.getSignatureByDES, or the signature will not cover them. This depends on the stored password always being kept in the locally encrypted form. ModifyPasswordActivity is being changed to store new passwords that way, and other places that set the password probably need a check too. A test should confirm that a type-0 user and an unexpected type both get the hidden layout, that a type-1 user gets it visible, and that the signed params include account and password.